This file still imports a few helpers and types through the old long `com.garmin.android.apps.variamobile.app...` package paths, while everything around it has moved to the short `app...` packages. Those stale imports no longer match where the code lives, so the file should compile against the current package layout.

Most of the imports here already use the short `app.` roots, such as `app.device.SettingsEditor`, `app.di.Event` and `app.storage.DownloadManager`. Four still reach through the old long prefix: `toMediaUiModel`, `formatDate`, `MediaFile2` and `isSameDay`. After the package move those old paths probably don't resolve, so this file breaks the build. The fix is to point each one at its current home. `toMediaUiModel` belongs under `app.device`, `formatDate` under `app.di` and `isSameDay` under `app.ui`. `MediaFile2` is not in `app.media`, which the old path would suggest; it is in `app.model`.

I am changing only the import lines and leaving the code that uses these names alone, because the identifiers themselves stay the same. I still need to check that `MediaFile2` really is declared in `app.model`. I also need to search the rest of the project for leftover long-prefix imports. A successful compile is the real check here; no behaviour changes.